When the room-list server replies without a "data" object, the fetcher quietly treats it as "no update" or "nothing changed". Malformed replies get hidden and the list goes stale unnoticed. A reply missing "data" should surface as an error, not as a normal empty answer.

Right now the update check computes shouldUpdate as data != null && data.optBoolean("existUpdate"). The update handler also returns early when json.optJSONObject("data") is null. So a reply with no "data" looks exactly like a reply that says there is no update, and a broken server response is never noticed. I'm dropping both guards. A missing "data" then fails at the first dereference, optBoolean or optLong, instead of being absorbed. A missing "existUpdate" key inside a present "data" still gives false, which is a legitimate answer, so I keep that comment but trim it.

The failure is now a NullPointerException inside the response handling. I still need to check how the surrounding callback catches and reports it, so it reaches the error path and does not crash the caller. A test should feed a reply without "data" to both paths and expect the error path. It should also confirm that a "data" object without "existUpdate" still skips doUpdate().